Two tests that check the top bar's points badge, GiveScoreDialogTest and HqySbToolBarTest, each write out the same block of code to ask the server for a member's integral and wait for the reply. Each copy is about fifteen lines. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is for both tests to get that reply through one shared test-side helper.

Today GiveScoreDialogTest.badge and a check near the end of HqySbToolBarTest both call DataInvokeUtil.member_integral directly. Each passes a LoadNetworkBack whose Suceess stores the BaseMessageReciver in a one-slot array, while Failure and otherData do nothing. Each then calls TestServer.waitUntil until that slot is filled. After that, one test reads orginData's "data" object for "integral", and the other asserts that state is false for a token that belongs to a different user. Only the part that reads the reply differs between the two. I'll move the shared call-and-wait into TestServer as a static method that takes token, userid and type and returns the reply. TestServer already owns waitUntil and already imports DataInvokeUtil, so the helper belongs there. Returning the whole BaseMessageReciver, and not just a number, lets both callers keep their own checks. A method that returned an int would not work for the state assertion.

Behaviour stays the same. If the call goes through Failure or otherData, the slot is never filled, so waitUntil is what decides what happens, just as it does now. Both test files drop the LoadNetworkBack, BaseMessageReciver and DataInvokeUtil imports, and TestServer gains the first two. The existing assertions in both tests stay as they are and still have to pass.